The StartApp Robolectric harness, run with -Dtest=StartApp, launches the app and saves a PNG of the current screen. It then prints the screen's class name, the texts in its windows and the latest toast. It always asks for native graphics, and Robolectric's native graphics library only exists for x86-64 Linux, macOS and Windows. On Linux on other CPUs, such as ARM machines, the harness cannot run at all, so nobody there can see which screen the app reaches or what it says. It should still work there and report the screen, texts and toast, skipping only the picture.

Today the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and runs under the plain RobolectricTestRunner. The capture method takes the top activity's decor view and the window views above it. It draws them into an ARGB_8888 bitmap, writes that to the png file, and only then prints "screen: " with the class name and path, the texts from printTexts, and the toast. Native graphics are requested unconditionally, so on a platform without the native library the run cannot work. Because the text output comes after the bitmap work, it is lost too, even though none of it needs a picture.

An annotation is a compile-time constant and cannot depend on the platform. Instead I'll add a static DRAWS flag. It is false only when os.name starts with "Linux" and os.arch does not match "amd64|x86_64". Other systems keep drawing, since the library covers macOS and Windows; I am not checking their architectures here. To turn native mode on conditionally, I'll use a small Runner subclass of RobolectricTestRunner. Its static initializer sets the robolectric.graphicsMode system property to NATIVE when DRAWS is true. It has to run before Robolectric reads its configuration. A static block in the runner class runs when JUnit loads that class to build it, which is probably early enough. Setting the property from the test class itself would be too late. The class is then annotated @RunWith(StartApp.Runner.class) and the GraphicsMode import goes away.

The capture method needs splitting. The bitmap creation, window compositing and PNG writing move into a private draw(decor, windows) helper that prints "png: " plus the absolute path. The caller prints "screen: " with just the class name first, calls draw only when DRAWS, and then prints texts and the toast either way. The screen line no longer carries the path in parentheses. Any script that parses it will need to use the separate png line instead. The helper throws IOException, as the file writing needs. The Runner constructor must be public and declare InitializationError for JUnit to build it.

To check this, I'll run it on x86-64 Linux and confirm a PNG is still produced, rendered natively, and the png line appears. On an ARM Linux host, the run should finish without graphics errors. It should print the screen line, the window texts and any toast, and neither write a file nor print a png line.